The static footer view that the notes and history screens append below their lists is called `placeholderView` (in one activity, `placeholderTextView`). That name hides the fact that it shows who created the records. Give it one name that says what it holds, on every activity that has it, so the footer code is easier to read and keep consistent.

In this task, once `HistoryAdapter` is set on the list and notified, the code sets the footer text to black and adds `Doctors_Uhid_OP_PatientHistoryActivity.placeholderView` as the list footer. The view carries the "created by" line under the rows. The name says nothing about that, and the examination notes activity uses `placeholderTextView` for the same thing. I'm renaming the static field to `createdByView` on each activity. Only the name changes. The black text color and the `addFooterView` call stay exactly as they are.

A rename only holds if every reference changes with the declaration. So each activity's field declaration, and wherever it is inflated or its text is set, must change along with all the sibling tasks (the prescription, plan of care, operation notes, examination notes and history tasks). Comments that name the field need the same update. There is no behavior to test. A full build that compiles cleanly, plus a check that no reference to `placeholderView` or `placeholderTextView` is left, confirms the rename is complete.